The Aztec ticket sync scheduler computes the next barcode sync from the wrong ticket fields and can settle on a later sync moment than the first one that applies. It has also fallen out of step with the reworked ticket storage and service-locator APIs, so it no longer builds. It should base its schedule on the barcode's expiry and its own update offsets, and schedule the earliest applicable sync.

Right now the scheduler takes its `expirationTime` from `ticket.mtbValidFrom` and its `syncOffsets` from `ticket.mtbValues`. I'm switching these to `ticket.mtbExpiry` and `ticket.mtbZones`, the fields the ticket model now exposes for this purpose. The name `mtbZones` for a list of offsets is unclear, so before relying on it I want to check what the model actually stores there. The null and empty checks stay as they are: a missing expiry still triggers an immediate sync, and missing offsets still log an error and return null. In the loop over sync candidates, once `nextSync` is set (the candidate itself, or `now` when a passed candidate isn't the first), nothing stops the iteration. Probably a later candidate then overwrites the choice. A `break` right after the assignment keeps the first hit. I prefer that to reordering or filtering the candidates because the existing branch logic stays intact.

For the other compile fixes, the storage front now offers `getTicketsInState` in place of `getTicketsByStatus`, still passing `TicketStatus.ACTIVE`. `ServiceLocator.context` has become a property, matching the change in `TicketViewModel`. The lent, borrowed and expired filter stays unchanged. A test should pin down that, given several offsets, the scheduled time is the first qualifying one and not the last. It should also check that the expiry field drives the check against the ticket's `validTo`.